Shared preference file names and keys are scattered across fragments, activities and views as bare strings like "000", "103" and "104". Nobody can tell what a key means, and a typo breaks reads without any warning. The file name and keys should be defined once, with readable names, and used everywhere.

In StartTimerFragment, initSharedPreferences opens the file "000" and reads "103" with a default of false to set isLocationEnabled. TimerFragment does the same. LoginActivity writes "100" to "108", CalendarFragment reads "104", and LocationInput uses "010", "012" and "013". Every reader and writer has to agree on these literals by memory, which is why the comments in LoginActivity have to explain what the numbers mean. I'm moving them into a SharedPreferencesUtility holder with named constants such as KEY and IS_LOCATION_ENABLED. A plain constants class is the simplest fix. A wrapper with getters would also change the `sharedPref != null` checks and the default-false behaviour, and I want to leave those exactly as they are.

The constants must keep the existing string values. If they don't, users who are already logged in would lose their stored flags and location cache. The other call sites that use these literals have to switch over at the same time, and the LoginActivity comment that names keys 100 to 102 needs updating. A test should check that each constant equals its old literal, and that isLocationEnabled stays false when the key is missing.